After a user signs in, the app forgets them once it is restarted. The stored account is still on the device, but the drawer shows no email and gated actions such as launching from Events bring the login prompt up again. On startup, a user saved by an earlier sign-in should count as signed in for the session. Once History's Clear All has signed them out, a later restart should ask again.

MainActivity currently sets up the drawer rows in its setup code and nothing else. The session identity lives only in the statics App.userUid and App.userName, which the sign-in flow fills. A fresh process starts with those statics empty, so anything that checks App.userUid treats the user as anonymous even though the user record is still stored. The SharedViewModel already exposes userRepository.getUserLiveData() and getFirebaseUser(). I'll obtain it through ViewModelProvider scoped to the activity, observe the user LiveData, and trigger the load. When a non-null User arrives, I copy user.email into App.userUid and displayName (defaulting to empty) into App.userName, the same way sign-in fills them.

On a null user I deliberately leave the statics untouched, so a missing record never clears an active session. I'm relying on Clear All to null the stored user. A restart then starts from cleared statics and nothing gets restored. I rely on observing the LiveData rather than reading it synchronously because the load is probably asynchronous. The test should restart over the same database and wait until App.userUid equals the stored email. It should then check the name, the drawer email, and that Events launches without a LoginPromptFragment. After Clear All and another restart, it should check that App.userUid stays null and the prompt appears.